The composable bodies check their arguments for null and compare composite key hashes through B6.i_2.f and B6.i_2.a. These names say nothing about what the calls do, so the code is hard to read. The null checks and equality checks in these screens should use the standard Kotlin runtime intrinsics, so that readers can see the intent and the helpers are the same in every file.

Today each composable lambda body first calls B6.i_2.f with a label and the incoming padding or scope. The comments around it say this throws when the argument is null. Later, before writing the composite key hash, the body checks composer.O or !B6.i_2.a(composer.I(), hash) so that the hash is written only on insertion or when the stored value differs. The behaviour is fine. The problem is that B6.i_2 is an unclear helper with single-letter methods, and its argument order (message first, value second) is the reverse of the familiar one. I plan to replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b), and to add the import to each file. That is the entire change. I am not adding a wrapper of my own, because the standard names already say what happens.

The part that is easy to get wrong is the argument order. The value goes first and the label second, and each label must stay exactly as it is, whether "it", "padding" or "$this$SheetContent". I also need to check that B6.i_2.f and B6.i_2.a really match these intrinsics: the same exception on null, and null-tolerant equality. Otherwise the skip and update logic changes without anyone noticing. The same swap applies in FavouriteScreenContent, PlanGridContent, SheetScaffoldContent, SheetLambda and the other files that use it. A test should confirm that a null padding still throws, and that the hash update runs only when the stored value differs.